The car-model card in SelectModel loads its image through a call chain of cryptic single-letter names (b.b.a.g_2.u(...).t(...).C(...).l(...)). Nobody can tell what it does. The loading should read as ordinary image-library usage, keeping the same behaviour and fallback image, so the code can be maintained.

In instantiateItem, SelectModel builds an android.resource URI that names a drawable by model.getImageCode(). It then passes that URI through g_2.u(context).t(uri).C(R.drawable.car_four_comfortable).l(ivModel). From context and from the matching spots in CarpoolPayHolder and the picture-selector ImageLoader, this is plainly Glide: u is with, t is load of a Uri, C sets the error drawable and l is into. Other classes are being moved to the named Glide API in the same pass, so this file should match them. That means importing com.bumptech.glide.Glide and writing with/load/error/into.

The fallback has to stay an error drawable and not become a placeholder. The comment only says car_four_comfortable is passed as a second drawable, and CarpoolPayHolder maps the same C call to error. Then a missing or unknown image code still shows the comfortable-car picture. Nothing else in the adapter changes. A quick check should confirm that a card with an unknown image code shows the fallback image and that a valid code shows its own drawable.